Several of the app's own classes live under library package names and carry short, meaningless names. The two shared runnable dispatchers sit in androidx.appcompat.widget and androidx.emoji2.text. The colour-or-image background type used by the config sits in androidx.appcompat.widget as well. Some UI packages also carry a stray "p019" segment. This makes the code hard to read and easy to confuse with real AndroidX classes. I want these types to have descriptive names in the app's own packages, with every caller, including the library page, updated to match and behaving exactly as before.

The library page view chains two animations in its search listener. When search opens, the scroll view's fade and shrink ends by constructing androidx.emoji2.text.k_2 with the page. When search closes, the library container's fade-out ends with androidx.appcompat.widget.c1_2. Both are app-owned dispatchers: a constructor overload fixes an int kind and a target, and run() switches on kind. Further down, the category background is read as androidx.appcompat.widget.m_2 from AppConfig.categoryBackground. Its field a is a colour string, and a non-empty b is decoded as a theme file. None of these classes belong to AndroidX, so the names mislead anyone reading the imports.

I am moving the two dispatchers into one app package, app.launcher.tasks, as DelayedRunnable and FollowUpRunnable. The background type becomes themedata.ColorImageStyle. I considered splitting each dispatcher into per-use runnables or lambdas, since the kind switch invites that. But that would change behaviour-bearing code across many callers: splash, loading view, policy, wallpaper, folders, ads. Here I only want a rename and a move, so the kind numbering and constructor overloads stay as they are. I am not renaming the background's fields either. The a and b fields are probably tied to serialized config, and their meaning is documented in the AppConfig comment, so the renamed type keeps them.

Other callers must follow: ViewLoading, ActivityPolicy, SearchClickListener and AppConfig. The classes that move out of p019ui also need their imports updated inside the dispatchers. Anything with Gson or ProGuard rules that names the old class paths still needs a look. For tests, I would check that opening and closing search leaves the library container and scroll view visible and hidden as before. I would also check that a config with a colour or image category background still deserializes and applies.